The hearing-result detail screen works, but its code is hard to follow. The per-ear averages, chart entry lists, colour lists, bundles, the dialog check and the snapshot code all use names like decibel2, arrayList3, i4, bundle2, dialog2 and e2. They also carry raw lists and needless casts, so it is hard to tell which list belongs to which ear or purpose. I want this code cleaned up so a reader can see what each piece is for. The screen must behave exactly as it does now: same loss text, same chart lines and colours, same saved image and same data handed on.

The screen computes two averages from indices 1 to 4 of each ear's params and maps each average onto loss-description strings through the bands [10,25), [25,40), [40,60), [60,80), [80,90) and 90 upward. The left result goes into decibel and the right into decibel2. It then builds chart entries into raw lists named arrayList through arrayList5. The right line gets per-segment colours, pink or purple, depending on whether both end points match the left ear. It also gets per-point circle colours. Elsewhere, onClick caches this.dialog in a local dialog2, the bundle loops repeat themselves with i2 and bundle2, and makeImg passes the drawing cache through a local bitmap2. Nothing is broken. The problem is that the names say nothing, so a reader has to work out which list is the left entries and which is the right circle colours.

My plan is a behaviour-preserving rename and tidy. The averages become leftDecibel and rightDecibel. The lists become dataSets, leftEntries, rightEntries, rightLineColors and rightCircleColors. The data sets become leftDataSet and rightDataSet, and the loop counters all become i. Where the element type is clear I give the lists generic types: ArrayList<Entry> for the entries and ArrayList<Integer> for the colours. I leave dataSets raw on purpose. Typing it would mean settling on the interface type that the LineData constructor wants, which probably differs from LineDataSet. That is a separate decision and not worth risking in a rename.

Several casts and boxing calls can go because Java already does the conversion. The (float) casts on the Entry arguments are unneeded, since an int widens to float implicitly. Integer.valueOf around the colour ints is done by autoboxing once the list is typed. The (double) cast in putDouble also goes: getDecibel is summed into an int, so it is probably an int, and it widens to double on its own. If getDecibel turns out to return something else, the compiler will tell me.

The scoping needs a check. Reusing i in each for loop is fine because each counter lives only in its own loop. The same holds for declaring bundle again in the second bundle loop, since the first one is local to the body of the first loop. Renaming e2 to e is fine because each catch parameter is scoped to its own block. In onSaveBitmap, renaming the parameter from bitmap2 to bitmap shadows the field this.bitmap. The method body only means the parameter, so behaviour stays the same, but I will make sure nothing there meant the field. Dropping dialog2 means this.dialog is read twice instead of once. This is a click handler on the UI thread with nothing in between, so the two reads see the same value. In makeImg, assigning the field first and then passing this.bitmap is the same as going through a local.

I am not changing any logic. That includes the fixed indices 1 to 4, the empty text when an average is below 10, the right-ear loops indexing into the left params, and the media-scan broadcast that is sent even when writing fails. Only this one file changes, since every name I touch is local or private. That includes the onSaveBitmap parameter name, which is not visible to callers.

Tests should pin down that nothing has moved. For fixed left and right params, the loss text for each ear should match before and after, including the band edges such as an average of 25 and one of 90. The chart should have the same entry values, segment colours and circle colours. The bundle list should have the same ear, gain and freq values in the same order. The dialog should be created on the first save tap and reshown after that.